The computer opponent in the plane-placement game sometimes hangs or behaves badly when choosing its next shot. A time-limited search can keep running after it is abandoned. The fallback random pick can loop forever once every cell near earlier hits is taken. The solver can also recurse past the number of planes. Choosing a shot should always finish.

Right now the shot-choosing path starts a search with a timer. When the result is -2, meaning it ran out of time, it falls back to pickRandomCell and never calls timer.cancel(), so the timer thread probably lives on after the shot. Also, the aborted flag is written from one thread and read from another but is not volatile, so the solver may never see the abort. I'll make the flag volatile and cancel the timer after getResult on both paths. In solve, the else branch recurses whenever the current layout isn't complete. I'll limit it to partials.size() < planeCount so it can't add more planes than the board holds.

pickRandomCell loops forever and keeps drawing near a random hit. If every neighbour of every hit has already been shot, it never finds a free cell. Instead of working out which neighbours are free, I'll count attempts and after 1000 draw from the whole board, which is simpler. A test should fill all cells around the hits and check that a valid unshot cell still comes back. A second test should check that a timed-out search leaves no live timer.